The application class's static accessors are being renamed so that it is clear one returns the long-lived application context and the other returns whichever activity is currently in the foreground. The old, ambiguous names are going away. The login/logout code, along with several other callers, still uses the old names, and it also imports the Toast wrapper from the jambav util package instead of the platform Toast. Every caller needs to move to the new accessor names and to the platform Toast, so the project builds again and sign-in, logout, deregistration and credential clearing keep behaving exactly as they do now.

This class reaches the application through two static calls. `StreamsApplication.getContext()` is used for `IAMOAuth2SDK.getInstance(...)` in `registerDevice()` and for the second `NotificationLoader.setBadge` call during logout. `StreamsApplication.getActivity()` is used everywhere an activity is needed: the `ProgressDialog` and its message in `onUnRegisterDevice()`, each `onLogoutRelunch` path in the deregister callbacks, the fallback `onSwitchToSignInActivity` in the catch block, and `onRemoveCredentails` when member parsing returns `INVALID_TICKET`. The file also imports `com.zoho.mail.jambav.util.Toast`.

The problem is the names. `getActivity()` on the application class reads like `Fragment.getActivity()`, and callers in fragments such as `StatusFragment` and `NotesFragment` sit right beside the real one. `getContext()` does not say it returns the application context rather than an activity context. The application class is probably being changed to expose `getAppContext()` and `getCurrentActivity()` in their place. I'll check that these return the same objects as before, so that each call site only needs a rename. The jambav `Toast` wrapper is likewise being dropped in favour of `android.widget.Toast`.

I could keep the old methods as deprecated aliases and migrate slowly, but that leaves two names for one thing and the ambiguity stays. Since every caller is in this project, renaming them all at once is cleaner and lets the compiler find any I miss. I'm not adding null checks or changing control flow here. The goal is a rename, and mixing in behaviour changes would make the logout paths harder to review.

The main edge case is that the current activity can be absent, for example when deregistration completes after the user has left the app. Today `onUnRegisterDevice()` builds its `ProgressDialog` inside a try block, so a failure there is swallowed. The callbacks pass the activity straight into `onLogoutRelunch`. Renaming keeps those behaviours exactly as they are, which is what I want for now. Whether `onLogoutRelunch` copes with a null activity still needs a look, but that is a separate concern. The logout code calls both `setBadge(StreamsApplication.getInstance(), 0)` and `setBadge(getContext(), 0)`. That redundancy exists today and I'm leaving it alone. For Toast, I need to confirm that every `Toast` use in this file goes through `makeText(Context, CharSequence/int, int).show()` and the standard `LENGTH_*` constants. If the wrapper had extra overloads, some call could fail to compile against the platform class.

The same rename touches `ZStreamsPref` (enhanceToken, getOAuthToken, the token-failure relaunch, and the close-account switch to sign-in), `ApiCall.transformUrl`, `GroupsLoader`'s `INVALID_TICKET` handling, and `StatusFragment` and `NotesFragment`. `StatusFragment` has a bare `StreamsApplication.getActivity();` statement with no effect that just gets renamed, and it fully qualifies its Toast calls to `android.widget.Toast`. `NotesFragment` also has to follow the `DialogActionView` listener rename to `ActionListener`, with `onNetural` becoming `onNeutral`. Other files outside these probably need the same treatment, and a project-wide search for the old names will settle that.

Compilation is the first check. Beyond that, tests should fix the logout branches in place. A `TimeoutError` or a server problem still relaunches to sign-in. A network problem still calls `onNetworkError()`. A successful deregister marks the device registered and relaunches. Missing registration or INS IDs skip the request and relaunch straight away. `registerDevice()` should still return early when the IAM SDK reports that no user is signed in, and an `INVALID_TICKET` error code, matched case-insensitively, should still clear credentials.